The click handlers in SettingsActivity (back, about, check version, logout, username) name their View parameter arg0, a meaningless placeholder. Other activities in the app share the same habit. The goal is for listener callbacks to use descriptive parameter names across these screens so the handlers read clearly and consistently. Behaviour must stay exactly as it is.

Every anonymous OnClickListener in SettingsActivity declares onClick(View arg0): the back button, aboutApp, checkVersion, login_out, and the username listener. None of these bodies reads the parameter. They call finish(), start an intent, check connectivity before calling updateManager.checkUpdateVerson, read the login state, or guard with Utility.isFastDoubleClick. Because of that, renaming arg0 to v in each signature changes nothing else in the bodies. I'm using v because it is the conventional Android name. The same rename goes into SubmitOrderActivityUi and MoreUserCenterActivity. In BuyClassDetial, onItemClick's arguments become parent, view, position and rowId, and the uses of arg0 and arg2 there have to be updated to parent and position, or that file won't compile.

This is only a rename. I'm not touching the behaviour of any body, including the logout handler's existing comment about login[0].equals being evaluated before the null check. Fixing that is a separate change. I'm also not converting these listeners to lambdas or routing them through the activity's own View.OnClickListener implementation. Either would be a bigger structural change with more room for mistakes than renaming parameters. Nothing functional needs a new test. What matters is that the project still compiles and each button still does what it did before. A quick manual or UI check of back, about, version check, logout and username navigation would confirm that.